After a touch batch times out, the touch tracker stops responding. It ignores touches on a new view, and an old timeout can fire against a later view and end that view's tracking early. Once a timeout has expired, touching a different view should start tracking afresh, and a stale timeout should never finish the current view.

Right now `onTouch` returns at once when `active` is false, so it never reaches the `lastViewId` check that calls `startView`. A finished tracker can therefore never move on to a new view. `reset` calls `timer.cancel()` only when `timedOut` is set, which cancels the whole `Timer` rather than the pending task. That leaves the `Timer` itself unusable, so `schedule` will probably throw on the next view. When `timedOut` is false, the pending task is not cancelled at all, so it can still set `timedOut`, call `setEndTime` and `finish` on whatever view is current when it fires.

My fix is to hold the single scheduled `TimerTask` in a field, cancel only that task in `reset`, and keep the `Timer` alive. Cancelling a task can race with a run that has already begun, so the task also synchronizes on the tracker and returns if it is no longer the current `timeoutTask`. Making `onTouch` synchronized puts the timeout and touch handling under the same lock. I move the `active` check below the view switch so a new view can reactivate tracking; presumably `startView` resets state, which still needs a check. Tests should cover three things: a touch on a new view after a timeout gets recorded, an old timeout does not finish the next view, and repeated view switches do not throw from `schedule`.